Calling showAd or hideAd on the self-render ad helper can crash with a null pointer when a valid ad has been loaded but its view container has not been created yet. These calls should just do nothing until the ad has been rendered.

Right now showAd and hideAd check only that curMMFeedAd is non-null and isValid() before calling setVisibility on adContainer. The ad object and the container probably become available at different moments. The ad exists once loading succeeds, while adContainer is probably assigned only when rendering happens. A caller that toggles visibility in that gap dereferences a null adContainer. The existing comment already says visibility should change only for a present, valid ad, so the container being absent is simply a case the guard misses.

The smallest fix is to add an adContainer null check to both guards, which makes the calls no-ops before rendering. I'm not queuing the visibility request for later. When rendering happens it probably sets its own visibility, so replaying a stale request would cause confusion. I still need to look at where adContainer is assigned to confirm that ordering. A test should load a valid ad without rendering it, then call showAd and hideAd and check that nothing throws. After rendering, the same calls should flip the container between VISIBLE and GONE.